The shared geometry library has renamed its clipping and marker API: the clip interface, the clip list, the segment and edge result types, the visibility classifier, the "unchanged" sentinels and several method names all have new names. Our abstract renderer base class and its subclasses still use the old names, so the rendering layer no longer builds. The renderer should work against the current library again, with clipping, rejection counting, reduction and the clip stack behaving exactly as before. Until this is fixed, nothing that draws through these renderers can run.

Today `AbstractRenderer` keeps a stack of `TransformState`s. Each state holds an optional `ClipList` of `Clip`s. `clipTest` walks that list and switches on `classify`. It stops at the first clip that rejects everything, and any partial cut makes the result `Clipped`. The draw paths for segments, polylines, edges and shapes all ask the top clip list to clip the geometry first. A null result counts as rejected and draws nothing. A result identical to the library's "unclipped" sentinel means the geometry is drawn as it is. Anything else is a collection of pieces, and each piece is drawn and counted. Markers are never clipped; only the `reduceFactor` skip applies to them.

The library now calls these types `Clippable`, `ClipChain`, `EndpointPair`, `PointPair`, `Paths2.VisibilityResult` and `ShapeGeometry`. The methods have moved as well: `classify` is now `clipStatus`, `clipPolyline` is `clipPath`, `clipEdge` is `clipRay`, `clipShape` is `clipPrimitive` and `transform` is `transformedBy`. The accessors on the pieces are renamed too. My plan is a straight rename in this class. Java has no type aliases, so keeping the old names would mean wrapper classes. Wrappers would add allocation on every draw call. They would also break the identity checks against the sentinel collections, because a wrapped collection is never `==` to `Clippable.UNCHANGED_SEGMENTS` and the others. Those comparisons have to use the library's own constants, or an unchanged segment would take the piece-by-piece loop instead of the direct draw path.

The edge branch needs the most care. The old code read `isSegment()`, `getStart().getPoint()`, `getEnd().getVector()` and `getFlag()`. The new code reads `hasPoints()`, `getFirst().origin()`, `getSecond().origin()` for a finite piece, and `getSecond().direction()` with `isClosed()` for an open one. I am assuming `hasPoints` means both ends are points, and that `isClosed` carries the same meaning as the old finite flag passed to `drawEdge`. I should confirm both in the library. If either is inverted, rays would draw as segments or lose their finiteness, and nothing would fail to build.

The clip stack logic stays as it is. `addClip` still inserts at the front, so `removeFirstClip` pops the most recent clip. When a new transform is pushed, the old clips are mapped through the inverse into a fresh `ClipChain`. A non-invertible transform still throws `UnexpectedGroupException`. I only change the element type and use `transformedBy(inv)` in the `Lists.mapInto` call, which probably returns whatever collection it is given, so `ClipChain` must still support `addFirst` and iteration.

The abstract `drawMarker` and the public `renderMarker` now take `ShapeGeometry`. Every subclass has to follow. `ClippingPainter` and `BufferedPainter` switch from `withTransform` to `transformed`. The other render targets need the same change: the delegating, stroke, hit-test and stroked ones. Their `classify` implementations also have to return `Paths2` constants. Any other `Painter` implementer or caller of `addClip` elsewhere in the project still needs a look.

A test should pin down the following. A renderer with no clip reports `Unclipped`. A segment fully outside a clip increments the rejected count and draws nothing. A segment fully inside takes the sentinel path and draws exactly once. A ray cut by a box is split into finite pieces drawn through `drawSegment`, while any remaining open part goes through `drawEdge` with the right finite flag. Pushing a singular transform while a clip is active throws. After two `addClip` calls, `removeClip` drops the second one.